The take-test screen treats a result sheet that is shown again after a preference change differently from a normal answer. In that replay, the card's box does not move and the "remaining to master" count does not change. A correct answer on a box 4 question also leaves that count alone. The fourth progress bar shows only the new-box share. I want every showing of the result sheet to apply the box update and the count changes. A correct answer on box 3 or box 4 should lower the remaining count by one. The fourth bar should show new and first-box questions together.

Right now the answer handler copies isHandleWhenChangePreference into a field, isReplay, before it judges the pick by comparing its text against getTrueAnswer(). Three places read that field. The result sheet calls viewModel.handleUpdateBox only when it is not a replay. In the correct branch, the remaining-to-master count drops by one only for BOX_3, and only when not replaying, even though the same branch picks the green "You won't see this question for a while" text for both BOX_3 and BOX_4. In the wrong branch, a BOX_4 question adds one back only when not replaying. So a replay triggered by a preference change touches neither the box nor the count, and a correct BOX_4 answer never lowers the count.

What is asked is to make the sheet's side effects unconditional. I will drop the isReplay field and its assignment. I will call handleUpdateBox every time the sheet is built. The correct branch will decrement for BOX_3 and BOX_4 alike, matching the text it already shows, and the wrong branch's BOX_4 check will increment with no replay condition. I could keep the field and only widen the BOX_3 test, but the request is that a replay behaves like a fresh answer. A flag that nothing reads would only mislead, so removing it is cleaner than leaving it always false. The early return when neither isHandleWhenChangePreference nor isFlag is set stays as it is.

The count-box observer changes too. percent4 becomes the new and first-box counts added together, over the sum. Using the example in the comment, counts 2, 3, 1, 4 give a sum of 10. percent1 is 40, percent2 is 10, percent3 is 30, and percent4 goes from 20 to 30. I will correct that number in the comment so it stays true. The remaining count of 6 from setRemainMasteredQuestion is unchanged. The four percentages now add up to 110 in that example, because the first box is counted in both percent2 and percent4. The layout bound to these values probably needs a look to make sure the bars still draw sensibly. The all-zero case still divides by a zero sum and yields NaN, and nothing here changes that.

There are effects I should state plainly rather than hide. With the guard gone, each replay calls handleUpdateBox again for the same question and changes the remaining count again. Repeated preference changes will therefore move a card more than once and drift the count. The count-box observer also resets the remaining count from live data whenever it fires, which may hide or undo some of that drift. How handleUpdateBox moves a card on repeat calls should be checked in the view model. Other callers of the remaining count, if any, probably need a look as well.

Tests should cover the following. A correct answer on BOX_3 and on BOX_4 each lower the remaining count by exactly one per showing. A wrong answer on BOX_4 raises it by one. A replay through the preference path calls handleUpdateBox and applies the count change just as a first answer does. For counts 2, 3, 1, 4, percent4 is 30 while percent1 to percent3 stay 40, 10 and 30.